Two bugs affect saved games. In Target mode, words found in one level are still counted as found after moving to the next level, and pausing and resuming then shows the wrong target. Separately, confirming Quit should close the game so the mode starts fresh next time. Today a saved game can survive the quit.

In startNextLevel I bump targetLevel, call setupTargetLevel and reset pops, swaps and lives, but foundTargetWords keeps the previous level's list. If that list goes into the saved state, a pause and resume on the new level restores those words as already found. A word like DIP from level 37 would then look done in level 38. I'm clearing it right after setupTargetLevel so the new level starts with nothing found. A test should play out a level, press next, pause and resume, and check that the shown target matches level 38's line.

For quit, the OK handler calls clearSavedGame and then finish. My guess is that onPause runs afterward and writes the game back, unless gameEnded is set, which is what an ended game relies on. So I set gameEnded = true before clearing, rather than changing onPause itself. The test should quit with OK, reopen the mode, and expect a new board with the score at 0 and the starting pops, swaps and lives.